Users have no way to delete a single saved event. The event database can insert, load and update rows, but it cannot remove one. This makes it impossible to get rid of an unwanted event, whether it is stale, a duplicate or mistyped. I want to remove exactly one event, chosen by its id, while every other row stays intact. Separately, the class runs its null checks through a helper whose name, `g_2`, is unclear. Those checks should use Kotlin's standard `Intrinsics` calls, as the rest of the code is moving to, and keep the same message texts.

The database class opens the SQLite file at `dirPath + "/" + dbFileName` fresh on every call, works on table `e_cd`, and closes it again. `insert` takes no lock. `update` and `loadAll` are `synchronized` on the instance, and the comment on `update` says so explicitly. There are loaders by id and for today, but nothing removes a row. Any screen that wants to delete an event currently has nothing to call.

I will add a single-row delete keyed on `cd_id`. I will use the plain `SQLiteDatabase.delete` with the where clause `cd_id=?` and pass the id as a `String` argument, rather than building SQL by string concatenation. The other option the code suggests is reusing `update` to mark a row as gone. I reject it because the loaders would then all need to filter those rows, and I see no such column in use. I will give the method the same open/act/close shape as `update` and make it `synchronized`. That way it shares the lock that `update` and `loadAll` hold, and a delete cannot interleave with a full load or an update on the same instance. `insert` and the other loads still take no lock, so this is not full serialization. I am not trying to fix that here.

For edge cases, an id with no matching row makes `delete` affect zero rows and return quietly. That seems right for a button pressed twice. The widget code keeps a chosen id in the "widget_show" preference. Its comment says an id with no row falls back to the next event, because `loadById` yields a bean with `cdId <= 0` and it then calls `loadToday`. So a deleted event that was pinned to a widget should degrade gracefully. Callers probably still need to refresh the widget after a delete, and whoever wires up the UI should check that.

The null-check swap is mechanical, and I will keep each message string unchanged. Parameter checks move from `g_2.f(x, "name")` to `Intrinsics.checkNotNullParameter`. Expression-result checks, on `getDir`, `getPath` and the formatted date, move from `g_2.b` to `Intrinsics.checkNotNullExpressionValue`. In the constructor's null-context branch, `g_2.k()` becomes `Intrinsics.throwNpe()`, and the following `throw null` stays. The import changes accordingly. The pager adapter elsewhere makes the same switch, so the project ends up consistent. I need the Kotlin stdlib on the classpath; the widget provider is written in Kotlin, so it is probably already there, but the build configuration still needs a look.

A test should do the following. Insert two events, delete one by its id, and confirm that `loadById` for it now returns a bean with `cdId <= 0` while the other still loads unchanged. Deleting an id that does not exist should neither throw nor touch any rows. Constructing the class with a valid context should still create the database directory and table as before. Passing null where a `@NotNull` parameter is expected should still fail with the same parameter name in the message.